The module method that supplies the AppExecutor is named provideDefaultCallbacks, and its factory wraps it as provideService. Neither name says what is being provided, which makes the DI wiring hard to read. Rename both to match the bound type, AppExecutor, consistently across the module and its factory.

Today ServiceFactory implements Factory<AppExecutor>. Its static provideService calls ApiModule.provideDefaultCallbacks, null-checks the result with Preconditions.checkNotNullFromProvides, and returns it, and get() delegates to provideService. The class comment also names provideDefaultCallbacks. The module method builds a SingleThreadExecutor, so "default callbacks" misdescribes it. I'm renaming the module method to provideAppExecutor, and the factory's static method and its local variable follow the same name. That is how the other factories being cleaned up are arranged: the static helper mirrors the module method it wraps.

I'm keeping the class name ServiceFactory. Renaming the class would ripple into every component that references it, and the sibling factories are keeping their class names too. Behavior stays the same: same null check, same delegation from get(), create() untouched. Any other callers of the old static or module method probably still need updating, and compilation will confirm that. A test only needs to check that get() returns the module's non-null executor.